When the quiz list screen is re-created, for example after a configuration change or process restoration, it shows no quizzes. The exam name lives only on the instance, so after re-creation it is lost and the first page is never requested. Scrolling to the end of the list can then crash the app. The screen should reload its quizzes after re-creation and should never crash while paging.

The factory method stores the exam in the arguments bundle under "exam" and also assigns it straight to the `examName` field. Loading reads only the field. When the system re-creates the fragment it restores the arguments, but the field is null. The `examName != null` guard then skips the first-page request. Separately, the scroll listener calls `examName.equalsIgnoreCase("Latest")` inside `!loadingMore` without a null check, so reaching the list end throws.

My fix is to fill `examName` from `getArguments().getString("exam")` just before the first-load check, whenever the field is null and arguments exist. Dropping the field entirely would be cleaner, but it is used in several places, and falling back keeps the change small. The field stays the main source and the arguments act only as a backup. I also add `examName != null` to the paging condition. That way, if the name is still missing, the code neither calls the view model nor inserts the null loading row with `loadingMore = true` and then never clears it. Case-insensitive matching of "latest" stays as it is. A test should re-create the fragment from its arguments only and confirm the first page loads and scrolling does not crash. A second test should start from empty arguments and confirm nothing loads and no loading row gets stuck.